Screens such as the food list's category picker still call the food data access the old way, from its old package and with its old method names. They should use the reorganised data layer, so that the whole app keeps compiling and the category list keeps working.

The fragment opens a "Select category" dialog. It fills the dialog from FoodRepository.getCategories(null), then puts "All Categories" in front of the list. It also imports FoodRepository from the common.db.repository package. The data layer is being reorganised: FoodRepository now lives under common.db.dao, and its methods are renamed to say what they return. Category lookup becomes getFoodGroups, and findByNo and findFood become getFoodByNo. So the old import and the old call no longer resolve. I only need to point the import at the new package and swap the method name. The null argument and the add(0, ...) prepend stay as they are. This means the returned list must still be mutable, which is worth a look in the new implementation.

The same renames affect SearchActivity, SearchResultActivity, RecipeShopFragment, FavoriteFoodAdapter and the shop and plan-item DAOs, so they all have to change together. A quick check should confirm that the dialog still lists "All Categories" first, followed by every food group.